The computer players and the table seating both misbehave. Pre-flop, some starting hands that should just call the blind's difference always raise instead. On the flop, the random draw that should sometimes push a weak hand into betting is always too low, so that hand never bets. Separately, the human player's seat only works in one spot: if the focus seat is anywhere other than the first table, the player ends up somewhere else, or loses the seat when that table gives up a player. Computer play should vary as intended, and the player should keep the chosen seat at any table.

In CardPlayer's bet sizing, pick 8 shares the big-raise branch with pick 7, both pre-flop and post-flop. So a hand that picks 8 never just calls. I want only pick 7 to take that branch. The post-flop draw is the other fault: t1 is Deck.randomInt(50) - 100, which always lands between -100 and -51. Any threshold compared against it can never be reached, so the draw does nothing. Dropping the offset makes t1 run over 0..49, which is what "a draw" suggests.

In Roster, place() skips the focus slot for entries other than 0, but entry 0 itself can go into any free slot. distribute() also starts at bucket 0, so entry 0 lands in bucket 0 whatever focusBucket is. The rule I want is simple: entry 0 goes only into the focus slot, and every other entry goes anywhere except it. That is the condition (slot == focusSlot) == (entryIndex != 0). distribute() should start from focusBucket so that entry 0 is placed first into the right table. nextFreeSlot() picks target as an ordinal among the filled slots, yet it compares that ordinal with focusSlot, a raw slot index. Once slots empty out, those two stop lining up, and the player can be the one moved. I need to count how many filled slots come before focusSlot and compare against that count. I prefer this to rewriting target as a raw index, because the rest of the function probably walks filled slots by ordinal. That still needs a look.

Edge cases: a focus slot that is not slot 0, a focus bucket that is not bucket 0, and an optimize pass that empties the focus table's earlier slots.

Tests should make Deck.random return a constant so the draws are fixed, and restore it afterwards. For the player, I should check that across all two-card hands the small blind produces a bid of 5 at least once. I should also check that a weak hand first to act on the flop bets when the draw is at its top value. For the Roster, I should build one with the focus away from the first table, eliminate several entries, and run optimize. getFocusedIndex should still return 0 before and after, and a neighbouring slot should return -1.